The binding classes each import a click-callback interface from a different package (app.binding.click, app.click, app.callback and others), and their listener method goes by several names. They should all share one ClickHandler type and one method name, so callbacks are consistent and the bindings compile against a single interface.

NewNoteBinding3 imports ClickHandler from app.binding.click and overrides handleClick(int sourceId, View callbackArg_0). Other bindings point at app.click, app.callback, app.core.common.generated.callback and app.gps.photo.binding.callback. They also variously implement handleClick, _internalCallbackOnClick or onCallbackClick. These scattered copies of what is meant to be one listener contract keep the bindings from agreeing on one type. I am standardising on app.generated.callback.ClickHandler, whose Listener method is onClick(int, View). I am renaming the override rather than adding adapter shims, because the bodies do not depend on the name.

In this file the work is the import and the rename of handleClick to onClick. The body, with its local fragment copy and null check, stays as it is. Every sibling binding needs the same two edits, and the old ClickHandler variants probably need removing once nothing refers to them. Anything that calls handleClick directly still needs checking. A test should confirm that a click with a null fragment does nothing, and that a click with a fragment set reaches the fragment through onClick.